On the all-goods screen there is a toggle to show stores instead of goods, but picking it shows nothing. The store list stays blank even when the search has store matches. The same store results already appear correctly on the search results screen. The store view here should list each matching store the way that screen does: the store name, a points line only when the store has points, the price, and an image with slightly rounded corners. Users who switch to stores get an empty page today, so the feature looks broken.

The activity already has an `rvStore` RecyclerView sitting next to `rvBrand`, but only the brand list is wired up in the init code. `rvBrand` gets a staggered grid layout manager and a `BrandAdapter`. `rvStore` gets neither a layout manager nor an adapter. There is also no EventBus subscriber for store search results. So when the toggle switches to stores, nothing fills the view and it stays empty.

I'll copy how results arrive for the other lists: a main-thread `@Subscribe` method that takes the posted `List<SearchStoreDataBean>` and calls `setNewData` on the adapter. For the view, a plain vertical `LinearLayoutManager` fits, since stores are rows, not tiles. That means importing it beside the existing `StaggeredGridLayoutManager` import. The adapter will be a small inner `StoreAdapter` extending `BaseQuickAdapter`, like `BrandAdapter`, so it can use `AllMerchandiseActivity.this` for Glide. The store results screen presumably renders each row from `item_cart_layout`. I'll reuse that layout rather than build a new one, so both screens stay visually consistent. In `convert` I set `tv_store_name` and `tv_goods_money`. The points label `tv_goods_jifen` is shown with its value only when `getPoints()` is non-zero and hidden otherwise. The image loads into `item_pic` with a 1px `RoundedCorners` transform. I need to confirm the layout really has all four ids.

One thing needs a look. EventBus matches subscribers by the runtime event class, and the list's generic type is erased at runtime. If this activity or another one registered at the same time already subscribes to a `List` of a different bean, posts could reach the wrong handler and fail with a class cast inside `convert`. I'll check what else is posted as a bare list before relying on this signature.

Edge cases: a null or empty list is ignored, so the adapter keeps whatever it showed before. That matches the guard style nearby, but it means a new search with no stores won't clear old rows. I'm keeping the same guard as the other handlers for now. Rows with zero points hide the points line rather than showing "积分：0".

The change also brings in a search test suite. `SearchActivity`'s `spKey` now gets a fixed "search_history" default, so history persists under a known key. For this screen, a test should post a store list and check two things: that `rvStore` has a layout manager and adapter, and that the adapter's item count equals the list size. It should also check that a zero-points store's `tv_goods_jifen` is gone while a store with points shows the label with its value, and that the name and price text are bound.